After activation succeeds, ActivateSuccessRunnable still points at the old gift dialog class, its periodic timer and its page refresh. The gift UI has been consolidated into a single gift view, so the success path needs to close the three-day popup and free its background, not touch a timer that no longer exists.

Today the runnable resets GameState.rewardCount to 0 and sets rewardDone. It shows the access-success toast through GiftDialog.context, then calls parent.owner.accessTimer.cancel() and parent.owner.refreshPage(), asks ItemProvider for items, and finally sends the login message built from ts_login_get1, rewardCount and ts_login_get2. The other listeners and callbacks (RechargeClickListener, ActivateCallback, ActivationCodeWatcher, GiftCallback) are moving to GiftView, so this class has to follow. Otherwise its static context and its owner members no longer match.

I'll switch the context references to GiftView.context. For teardown, the owner now holds a popup for the three-day reward, so the runnable will dismiss it with dismissIfShowing() and release its background bitmap. That matches how RechargeClickListener dismisses its popup and recycles its drawables, and it frees resources rather than cancelling a timer. The popup may already be closed, so the dismiss has to tolerate that. I still need to check that parent.owner really exposes threeDayPopup and releaseThreeDayBackground(). The item request and the login message stay as they are. A test should check that after success the popup is gone, the background is released, and the toast text matches.